Several repository REST endpoints misbehave on bad input. A corrupt gzip body is logged and then answered with 200 and whatever bytes were written, not with the 404 used for other build failures. The version upload endpoints fail with a null dereference when the request has no fileUpload part. They also leave the temporary package file behind when the import fails. In addition, the PUT upload passes the repository name to importPackage where PATCH and the other resource pass "default". Bad requests should get a proper error answer, temp files should always be removed, and PUT should match PATCH.

In the gzip branch, the inner try around `new GZIPInputStream(...)` and `builder.build` has three catch blocks: IOException, FactoryConfigurationError and Exception. Each logs "unexpected" and carries on. Control then reaches `Response.ok(outputStream.toByteArray())`, so a corrupt or truncated gzip body yields 200 with an empty or partial payload. The outer block already logs failures and falls through to a 404, and it catches FactoryConfigurationError on its own. So the inner catches should simply rethrow and let the outer block handle it. The plain-body path already behaves this way. I keep the three catch blocks and only rethrow. The catch of Exception rethrowing `e` depends on Java's precise rethrow, so the enclosing method's throws clause should not need to change. I still need to confirm that it compiles.

In updateVersion and the PATCH handler, `fileDetail.getFileName()` is called without a check. A multipart request with no fileUpload part therefore throws a NullPointerException, which probably surfaces as a generic server error instead of an import error. I throw `RestApiException.PACKAGE_IMPORT_ERROR` up front so the existing error handling produces a meaningful response. This matches the same guard going into RepositoryRestResource2. The temp file is deleted only after `importPackage` returns normally. Any exception from the controller leaves the file and its temporary directory on disk, and `deleteOnExit` on the directory cannot help while the file is still inside it. Wrapping the call in try/finally removes the file on both paths. For updateVersion that means declaring `created` outside the try. It is still definitely assigned, because an exception from the controller propagates through the finally block when the controller fails.

updateVersion also passes `repositoryName` as the third argument to `importPackage`. The PATCH handler, whose comment singles out the fixed "default" in both leading arguments, and the other resource both pass "default". I align PUT with them and shorten the PATCH comment, since the difference it describes goes away. I should check whether `repositoryName` is still used elsewhere in updateVersion. If not, it may be worth leaving a note.

Tests should check several things. A gzip-flagged request with a non-gzip or truncated body must answer 404, not 200. PUT and PATCH without a fileUpload part must answer with the package import error, not a 500. When the controller is made to throw, the temp file must be gone afterwards. The PUT import must reach the controller with "default" as its third argument, and it must still answer 201 for a created version and 200 for an update.